The optional-holiday test depends on the calendar. It expects a holiday chosen after the plan's last date to become a leave request waiting for approval, but that only holds when the seeded last date has already passed. The test should pass on any run date.

Right now the test reads the seeded holiday plan as is. Its comment says the last date, 31 January, has passed, and it asserts a pending leave request with type 2, employee 1003 and status 1. That assumption fails early in the year. Before 31 January the choice is probably applied directly instead of being queued, so the test's outcome depends on when it runs. The same date drift is being fixed in other tests, such as notices that need a future visible-until date and payroll seeds that must shift into the running financial year.

Rather than editing the shared seed, which other tests may rely on, I will override `lastdateexistingemp` on the single `holidayplans` row to "01-01" inside this test and update the comment to match. One edge case remains: on 1 January itself, whether the date counts as passed depends on how the server compares dates, and that still needs a look. The test should keep checking the toast, the request fields and the holiday id 8.